Reloading the menu from the sale screen wipes the product, hot key, markdown and promocode tables before the downloaded data is parsed. If one product row lacks a field, the counter is left with an empty menu until the next good download. A failed reload should leave the last successful download in place.

In LoadMenu, the success path clears all four tables first: deleteAllReadyStock, deleteHotKeys, deleteMarkDown and deletepromocode. It also clears FastItemsMenuLoad's in-memory list. Only then does it walk the ProductMaster array. getInt, getString and getDouble throw on a missing key, so the loop stops partway. The tables stay empty, or hold only the rows inserted before the bad one, and the in-memory list is never refilled there. The fix is to parse every product into an ArrayList<ProductMaster> first. The deletes and inserts run only once the whole array has parsed. I make ProductMaster Serializable, probably so that list can be handed on to the code that writes it, which I still need to check. Wrapping the deletes and inserts in a database transaction would not help by itself, because the throw comes from parsing and not from the DAO.

The test should remove "rate" from one product on the fake server and reload from the sale screen. It should wait for the "Something Went Wrong" toast and then check that the ProductMaster and HotKeys row counts are unchanged. After that it should restore the rate and confirm that the normal reload still succeeds.